Module tests look up each native module from a package list they assemble by hand, such as MarketPackage or AudioPackage. That means a test can pass even when the app never registers the module, or registers it under a different package. Tests should obtain modules by name through the packages the running application actually registers, so they check the real wiring.

Right now, every test builds its own package list and calls bridge.nativeModule with that list and a module name. For example, RangersAPMModuleTest builds List.of(new MarketPackage()) to get "QDRangersAPMModule". This repeats the same setup in the RangersAPM, sign-in, payment, ASR, haptics and record tests. It also ties each test to the test author's belief about which package owns a module, not to what the ReactApplication registers. I want BridgeStandIn to take the package list from the application, probably through a helper along the lines of packagesOf((ReactApplication) app). A one-argument module(name) can then resolve modules from that list.

One option is to keep passing packages and just share a constant. That would still drift away from the real application, so I won't do it. Once the change is in, many of the ReactPackage, List and MarketPackage imports become unused and come out, along with the packages fields and their setup in @Before. The audio-name test in QDRecordModuleTest should check moduleNames against the application's packages. Each test should still get back its correctly typed module. A lookup for an unregistered name should fail clearly, and I still need to check that path in BridgeStandIn.